The trade screen's order form does not say which coins it is dealing in. The price and amount fields carry generic hints, so on a pair like TRX/USDT nothing tells the user that the amount is in TRX. When the user switches to another market, the fields should name the new pair's coins. The open-orders section also gives no count of how many orders are open, and it should. The form should keep showing and hiding the right price rows for each order type, and the available balance should keep updating.

Today three observers in `TradeFragment` are inline lambdas. The `orderType` observer toggles `groupPrice`, `groupPrice2` and `groupPrice3` from the order type and then calls `clearInputs()`. The `wallets` observer writes `selectedWallet()?.second` into `btnAvailable` and re-emits `side` so the side observer redraws. The `openOrderItems` observer only submits the list to `openOrderAdapter`. None of them writes field hints or a count of open orders, so the form has no way to name the pair's coins or say how many orders are open.

I plan to move these three observers into one indexed observer class, `TradeObserver2`, which takes the fragment and a branch number, in the same style as the existing `TradeFragmentObserver(this, 1)` on `side`. Index 0 handles wallets, 1 handles open orders and 2 handles the order type. That class can reach the binding's new names (`priceLayout`, `stopPriceLayout`, `extraPriceLayout`, `tvPrice`, `marketNotice`, `openOrdersCount`) and the view model's `getPriceQuote()`, which now returns a `PriceQuote`. Keeping the growing drawing logic there is cleaner than making the lambdas longer. I still need to check that its order-type branch keeps the old visibility rules and the input clearing, and that its wallets branch still re-emits `side`.

The hints depend on the pair, but they are drawn when the order type is drawn. So when the pair changes I re-set `orderType` to its own value, the same trick the old wallets observer used with `side`. Wrapping `pair` in `distinctUntilChanged()` stops a repeated value for the same pair from redrawing the form. One consequence is that if the order-type branch still clears the inputs, a pair switch clears them too. That is reasonable, because a price typed for one market means nothing on another. If `orderType` has no value yet, the re-set passes null along, and the branch needs to cope with that. Probably the pair's first emission also re-draws the order type a second time at startup, which looks harmless.

The test should pin down the things users see. After the side is drawn, the `edtAmount` hint reads "مقدار (TRX)" for the TRX pair. After an order is placed and the adapter holds one item, `openOrdersCount` reads "سفارش‌های باز (1)". The existing checks on the submit button's text and the balance line ending in " USDT" should still pass.